The home screen no longer has the buttons the Robolectric tests click by name. The statistics, settings and alarms entries have moved or been renamed. StatisticsTest should once again reach the statistics screen the way a user now does, from home's chart button, so the statistics assertions keep running.

openStatistics grants the notification permission, starts the activity and inserts the given records through RateAppConfig's recordDao. It then finds the ComposeView under android.R.id.content and clicks a node identified by "statistics". The home screen's navigation has changed. Settings is now reached through "nav_settings", alarms are behind the settings Notifications row, and statistics is probably behind an icon button whose identifier is "bar_chart". The old click therefore probably finds nothing, and the assertTrue fails before any statistics check runs.

I'm keeping the same single click followed by idling the main looper, and only changing the target to "bar_chart". I'm also updating the doc comment so it names home's chart button. Routing through settings isn't needed, because statistics still has its own entry on home. The other test classes need the matching switch to "nav_settings". The tests should confirm that the dumped tree really shows the statistics content for the stored records.